The page fragments don't agree on how they report which page they are or how they register for screen tracking. Some use getScreenId, StatusFragment uses getItemType, and the export helper lives in different packages under different method names. Every page should identify and register itself the same way, so tracking is consistent and new pages are easy to add.

MonitorFragment extends MonitorFragment2 and returns its fixed id 15 from getScreenId. In onCreate it calls ExportUtils.prepareFragment(this, getActivity()), importing ExportUtils from com.belnebex.android.tabletmeasure.app.export. StatusFragment instead overrides getItemType and calls ExportUtils.attach, imported from a package named export. The same idea has three spellings, and the Page contract can't be settled on one name while each fragment picks its own. I'm standardizing on Page.getPageId and ExportUtils.trackScreen from the util package.

Here I only need to swap the import and rename the override and the call. The id stays 15, and the call stays in onCreate after the arrays are set up. Since the override is final and MonitorFragment2 sits above it, I still need to check whether MonitorFragment2 or Page declares getScreenId, because the rename has to match there. Every other Page implementation must move together: MemoList, MemoText, MemoAudio, DataRecorder, Formula, Status, and the new DataHistory page. A test should check that each page returns its existing id through getPageId and that onCreate reaches trackScreen.